On the recommend-reward screen, tapping the forward/share button before the recommendation code request has succeeded still launches a WeChat/QQ share, with no link to share. Until the link is available, the tap should do nothing, so users never send an empty share.

Right now the forward button's click listener calls ShareUtils.newInstance().shareUrlToWxQQ with the title and description string resources and the shareUrl field. The field comment already says shareUrl stays null until the code request succeeds. So an early tap, or any tap after a failed request, hands null to ShareUtils. I'm not sure how shareUrlToWxQQ handles a null URL. At best it produces a share with no link. At worst it crashes.

The simplest fix is a null check at the top of onClick that returns early. Disabling the button until the request finishes would also work, but then I'd have to keep the button state in sync with every success and failure path. Changing ShareUtils would affect other callers. The guard means a tap is simply ignored until shareUrl is set, and a later tap works once it is. I'll also update the field comment to describe the new behaviour. A test should check that a click with a null shareUrl never reaches ShareUtils, and that a click after shareUrl is set does.